After the Home screen is closed, the Start button's pulse keeps scheduling itself on the main thread, so work keeps running for a screen that no longer exists. Once the button is out of its window, the pulse should stop posting itself. If the button comes back, the pulse should pick up again.

Right now StartButton keeps its own circleRippleHandle, a Handler on the main looper. It posts circleRippleRunnable with a 500 ms delay in two places: when the button is first set going, and when the second ripple's animator reaches 1f while stopped is false. Nothing ties that handler to the view's lifetime. Only stop() removes the callback. So when Home is destroyed without stop() being called, the runnable stays in the main looper queue. It restarts the scale animation, which schedules the next pulse, and the cycle continues.

I'd rather not add an onDetachedFromWindow hook that calls stop(). That would set stopped and kill the pulse for good, even if the same view is reattached later. Instead I'll drop the handler and use the view's own postDelayed and removeCallbacks. A view out of its window holds posted runnables until it is attached again, and removeCallbacks should also clear that pending queue. The new HomeFragmentTest covers this: it opens Home, destroys it, idles the main looper for 10 seconds, and expects no scheduled task to remain. Whether the animators themselves keep running after detach still needs a look.